When binding to the IFE data service fails, requests to the recommendation controller (and likewise the metadata client and seat controller) sit forever in the pending list, because no connection will ever arrive. Callers should instead get a prompt service-not-found error so they don't hang.

Today, when a request is handed to the recommendation controller, it goes straight to `requestThread` if `serviceConnection.isConnected()`. Otherwise it is logged as "Service is not connected" and added to `pendingRequests`, to wait for the connection callback. In `Recommendation`, though, the result of `bindToIfeDataService` is thrown away. If the bind fails, that callback never fires, and queued requests never complete and never error. The metadata client and seat controller have the same gap, so I'll fix all three the same way.

I'll record a failed bind on the controller and check it in the send path after the connected check. When it is set, I post an `ErrorNotifier` with `ERROR_SERVICE_NOT_FOUND` to the client thread. That matches how other errors reach listeners, so I don't invoke listeners on the caller's thread. Requests sent while a successful bind is still pending must keep queueing, so the flag must only mean "bind returned false".

A test should stub the bind to fail, send a request, and check two things: the listener gets SERVICE_NOT_FOUND, and `pendingRequests` stays empty.